The bangumi recommend screen still uses an older, inconsistent way of building its keyword lists. It imports a standalone adapter helper and builds with names like createCallback, bind and click. It also sets up its chip layout through ChipsLayoutManager.O(...).a(), whose meaning is unclear. The other bangumi screens are moving to one shared adapter builder and to readable names. This screen should follow the same conventions so the feature module is uniform and easy to read. Behaviour must not change: tapping a hot or history keyword still starts a search for it.

Right now BangumiRecommendFragment builds two lazy adapters, historyAdapter and recommendAdapter, with an itemAdapter helper imported from the adapter package. Each one feeds in a source from recommendViewModel (hotKeyWordsSource and hotKeyWordList), inflates BangumiItemKeywordBinding in createCallback, sets the keyword text in bind, and in click calls searchViewModel.search with the name when it is non-null. Both lists get a ChipsLayoutManager through O(requireContext()).a(), and nothing about those two calls says what they do. The list and follow-list fragments are moving to ItemAdapterFactory with an owner argument, layout/binder-style blocks and readable Glide option calls. This fragment uses its own separate vocabulary, and that is the real gap.

I'll import itemAdapter from ItemAdapterFactory and pass the fragment as the owner, the same way the other fragments pass this. I'll rename the blocks to layout, binder and onClick. I'm keeping the bodies exactly as they are: same inflate call, same text assignment, same null-guarded search. I could keep a local wrapper with the old names, but that would leave two vocabularies alive, which is the thing I want to remove. For the layout manager I'll use newBuilder(requireContext()).build(). I expect that to be the same construction with its default settings, but I should confirm the builder defaults really match before trusting it.

Edge cases: both adapters are lazy, so they are still created on first access when the lists are wired up. A keyword with a null name must still do nothing on tap. I also want to check whether the owner argument ties anything to the fragment's lifecycle in a way that differs from the old helper. A test should check that both lists render chips from their sources, that tapping a chip calls search with its name, and that a null name is ignored.